The model classes that wrap GetUserApi calls take their arguments as meaningless placeholders like str, str2 and str3. In AttentionConfirmModel you can't tell what attentionConfirm, getMsgChatStatus or attentionV2 expect without tracing callers. Each parameter should carry a name that says what value it holds, so callers pass the right string.

Right now AttentionConfirmModel's three methods each take a single String named str. Each passes it unchanged to the matching GetUserApi method and composes DefaultTransformer. From the method names and the sibling models, the value in all three is the id of the other user. So I'll name it friendUserId in attentionConfirm, getMsgChatStatus and attentionV2. That matches the name the same concept gets in QuickAddModel, FriendsModel and VideoPlayInfoModel. I'm renaming only. Bodies, return types and the transformer stay exactly as they are. Callers bind by position, so nothing outside breaks.

Other models get the same treatment, with names like url, videoId and type. Where a model passes to an API, I have to keep the argument order identical. I'll also check that the AttentionConfirmContract.Model interface declarations carry the same names, so the contract reads consistently. No behaviour changes, so no new test is needed. The existing build and any current tests should simply still pass.